When you scroll to the end of the activity feed and the next page loads, one activity is missing: the entry at each page boundary never appears. Every activity should show exactly once, with no gaps and no duplicates, however many pages the feed spans.

Right now the fragment asks getActivityFeeds for PAGE_SIZE + 1 items per page. It treats the extra item as a "there is more" marker: it sets canLoadMore when the result is longer than PAGE_SIZE and then drops the item at index PAGE_SIZE. The server probably pages by the size it is given. So page 2 with a size of PAGE_SIZE + 1 starts after the first PAGE_SIZE + 1 items, and the item dropped from page 1 is never fetched again. One activity is lost at every boundary.

Offsetting pageNo to make up for this would fight the server's paging. Instead I will request exactly PAGE_SIZE and set canLoadMore when the page comes back full (feeds.size >= PAGE_SIZE). The cost is that when the total is an exact multiple of the page size, there is one extra request that returns an empty page. That is harmless. The test should create more activities than one page holds, say 23, scroll to the bottom, wait until more than 20 rows exist, and then assert that all 23 are there.